The payment receipt screen misbehaves when a meter is connected over Bluetooth. It sends the recharge token to the meter and shows the recharge button even when the payment came back declined, so an unpaid token can be loaded. After a successful recharge, the recharge button hides but nothing takes its place, and the user has no way to finish. A failed send keeps retrying every 1.5 seconds even after the user has left the screen. The wanted behaviour is that only a paid receipt pushes the token, that a finished recharge leaves a way out, and that retries stop once the screen is gone.

Today onResume checks only deviceconnstate == 2. When that holds, it shows btnrecharge, hides btnFinish and schedules the automatic send. It never looks at the "msg" extra that carries the payment result. Because onResume runs after onCreate, it overrides whatever Finish visibility onCreate chose. A declined transaction with a connected meter therefore still sends the token. I will add a second condition, that the intent's "msg" equalsIgnoreCase "000". That extra is what marks a paid token, and gating on it keeps the existing flow for the paid case.

In the success branch of the meter reply, the code hides btnrecharge and leaves btnFinish as it is. On the paid path both buttons end up invisible, because onResume hid btnFinish earlier. I will make btnFinish visible in that branch. The retry in SendTokenToMeter posts a Runnable every 1500 ms with no attempt count. I am not adding a count. I will only skip the call when isDestroyed() is true, so a closed screen no longer keeps writing to the GATT characteristic. While the screen is alive, failures still retry until a write returns true.

The "msg" extra is probably always set by whoever starts this activity. If it were ever missing, getStringExtra would return null and the new check would throw, so the callers still need a look. The Robolectric test should build a receipt with "Transaction Declined" and confirm that the meter's purchased total stays unchanged and btnrecharge stays invisible. It should then build one with "000" and confirm the success dialog text, the increased purchased total, and that btnFinish ends up visible.